The file-verify interceptor still calls the logging and file-existence helpers by their old short names: LogUtil.i and LogUtil.e for logging, and PmFileUtil.isFileExists for the check. The shared utilities are moving to descriptive names, and other callers are moving with them, so this class needs to follow or the project will not build consistently. The interceptor's behaviour has to stay exactly as it is. It stops at the first missing JS SDK or app file, records that file's error code, sets the matching loss flag and returns false. Its log messages stay as they are.

The interceptor has two verification methods, verifyJsSdk and verifyJsApp. Each builds a destination directory and logs it. Each then walks its required-files list in order, calls PmFileUtil.isFileExists on each path until the first miss, and returns there. That return sets config.localErrCode to the file's code, sets isJsSdkFileLoss or isJsAppFileLoss, and yields false. shouldHandle logs the config and skips verification unless localErrCode is 9999. None of that logic is wrong. What needs fixing is the set of helper names the class depends on. LogUtil now has info, error and warn, and callers elsewhere use them. PmFileUtil's check is now fileExists. The old i/e/isFileExists calls are the problem.

The plan is a straight rename at each call site: i becomes info, e becomes error, isFileExists becomes fileExists. Arguments, tags and message text stay the same. I could leave small forwarding wrappers with the old names in the utilities, but that keeps two vocabularies alive. The neighbouring files are already moving to the new names, for example PermissionUtil switching to warn and the collectors calling scheduler.getLogTag(). Following them is cleaner.

Edge cases are about keeping the first-miss semantics intact. According to the comments, -9001 is recorded when dm-service.js is missing, and -9500 wins in the app list when both files are absent. The loop order and early return stay as they are, so that holds as long as fileExists answers the same question isFileExists did. I still need to confirm that fileExists treats directories and empty paths the same way the old check did. I also need to search the rest of the project for leftover i/e/isFileExists callers. A test should stub the file check so that several files are missing, then assert the recorded error code, the loss flag and the false return. It should also check that shouldHandle returns true without verifying when localErrCode is not 9999.